Listeners for recent-file-list changes use their own interface and event type (RecentListener, PanelEvent), while other parts of the UI already use the shared ChangeEvent2. ItemListPanel still implements the old listener. It should subscribe through the shared task-listener contract, so that the recent-list notification path uses one event type throughout.

Right now ItemListPanel implements RecentListener and receives PanelEvent in recentListChanged. When listenerRegistered is set, it builds a ModelReloader runnable to refresh its model. RecentFileList is moving its listener list, addListener/removeListener and fireEvent over to TaskListener and ChangeEvent2. Once that happens, this panel no longer compiles against the registration API. StartPanel, RootNode and ProgressPanel2 are being moved the same way.

I'll replace RecentListener with TaskListener in the implements clause and rename the handler to onTaskEvent(ChangeEvent2). The body stays as it is, so the reload logic and the listenerRegistered guard are unchanged. I'm not keeping an adapter around the old interface, because every producer now fires ChangeEvent2 and a shim would keep two contracts alive. The class uses the unqualified TaskListener name, so I need to check that nothing else in the view package shadows it. ProgressPanel2 has to fully qualify the dialog4 type for that reason. A test should confirm that adding an entry to RecentFileList triggers the panel's reload when the panel is registered, and does nothing when it isn't.